The preferences accessor pair for the developer screenshot mode is named with a misspelling ("ScreenSchot"), and the name reads awkwardly. That makes the call sites hard to read and hard to search for. Give the accessors clear, correctly spelled names. The stored setting and its behaviour stay exactly the same.

In AppPreferences, isDevScreenSchotEnableMode and setDevScreenSchotEnableMode read and write the boolean "dev_screenshot_mode", which defaults to false. The names misspell "screenshot", and "EnableMode" reads poorly. I will rename them to isDevScreenshotModeEnabled and setDevScreenshotModeEnabled. The preference key and the default stay as they are, so values users already saved keep working. That is the reason not to touch the key as well: renaming it would silently reset the setting. I could keep the old names as deprecated aliases, but the callers all live inside the app, so I will rename outright and avoid two names for one thing.

Every caller has to move over. That covers BaseActivity's setSecurity, SearchFragment, PdfViewerActivity and ProfileFragment, which call setSecurity, plus the test-account and dev-password paths in ProfileFragment and the ProfileTest assertion. While I am in ProfileFragment I will also tidy the misleading local names there. Other files probably call the old names too and still need a look, and the compiler will flag any I miss. The existing test should still pass: the correct dev password turns the mode on, as read through the new getter.